The alphabet index strip beside the contact list keeps its letters in a static array called just `b`, which says nothing about what it holds. Readers of the drawing and touch code have to scroll up to learn that `b[i]` is a letter label. This is part of a wider cleanup of unclear names across the app, such as single-letter parameters and opaque getters. The sidebar should read plainly, with no change in what it draws, how it reacts to touch, or what it reports to listeners.

SideBar keeps its index labels, "A" to "Z" then "#", in a private static final array named `b`. The name is used everywhere the view does its work. `onDraw` divides the height by `b.length` and draws `b[i]` centred in each slot, using the theme green for the chosen index and gray for the others. `onTouchEvent` maps the touch Y to `c = (int)(y / height * b.length)`. In the default branch it checks `c >= 0 && c < b.length` before it passes `b[c]` to the listener and the text dialog. The logic is fine. Only the name is a problem.

I'll rename the array to `letters`. It is private to the class, so no other file depends on the name. I thought about deeper changes, such as folding the repeated bounds check into a helper or pulling the array into a shared constant. Those would go past a naming cleanup and would change more than this needs. The same pass renames other unclear identifiers in the project: `mTargetIds` becomes `targetId`, the `int i` position parameters become `position`, the `#` group getter in Fridens gets a readable name, and an unclearly named login flag gets a clearer one. Here I only do the rename, in the declaration and every place that uses it.

No behaviour should change. The slot height, the text position, the `c >= 0 && c < letters.length` guard and the chosen colour all stay as they are. A regression test should cover the edges. A touch at the very top should report "A". A touch in the last slot should report "#". A Y at or past the full height should give an index of at least the length and report nothing. The compiler will catch any use of `b` that I miss.